When a note is saved as the editor goes to the background and the user keeps editing afterwards, the later edits are apparently lost or mishandled. That applies to both the text editor and the checklist editor. The edits made after returning should be kept and stored correctly. Users must not lose work after switching away briefly.

In EditorsTest, the text-note test opens NoteEditTextActivity through an ActivityController, sets the body to "buy bread", and then checks the font-size selector. The checklist test sets the first row to "milk" and goes on to check a box. Neither test ever sends the activity to the background in the middle of editing. So the save-on-pause path, followed by further edits, goes untested. That is probably where the bug sits. Most likely the first save changes the editor's state (for example, treating the note as existing rather than new, or keeping a stale baseline), so later saves misbehave.

In the text test I first set "buy", cycle the activity with pause().resume() so it saves, and then type "buy bread". In the checklist test I pause and resume right after typing "milk", before the later steps. The existing assertions then pin down that the final stored content matches the latest edits, not the first save. The real fix belongs in the editor activities' save logic, which still needs a look.